Every command's usage line and example text repeats the literal launcher string "java -jar ZSDK_API.jar" inline. This happens in ListFilesCommand, StatusCommand, DiscoverPrintersCommand, DeleteFileCommand, StoreFileCommand, LoadBackupCommand and probably others. If the jar name or the way the tool is launched ever changes, someone has to find and edit dozens of copies, and any copy they miss makes the help text inconsistent. The prefix should be defined once and shared by all commands. Help and example output should read exactly as they do today.

In ListFilesCommand, the five example builders and getHelpMessage each pass the literal "java -jar ZSDK_API.jar" as the first %s to String.format. The examples are allFilesOnPort6101Example, filesOnEDriveExample, filesOnEDriveByDriverExample, filesOnEDriveForJsonOutputExample and filesOnEDriveUsbDirectExample. The other commands repeat the same pattern. Nothing is broken today, but the string is duplicated so widely that changing it means a risky search-and-replace.

ZebraCommandConstants already holds the shared option definitions these commands use, such as DRIVER_OPTION, TCP_OPTION and VERBOSE_OPTION. That makes it the natural home for a CMD_PREFIX constant holding the same text. I considered a protected helper on the Command base class, or changing getDefaultHelpWithCustomUsage to inject the prefix. A helper still leaves each call site formatting its own string. Changing the base usage builder would alter the signature other commands rely on, and it would not cover the example text at all. A plain static String constant swaps in directly for the literal argument, so the format strings stay untouched and the output stays byte-for-byte identical. As a String, it also keeps %s rendering it unchanged.

The edit to each command is mechanical: replace the literal argument with ZebraCommandConstants.CMD_PREFIX and leave everything else alone. That includes the escaped USB_DIRECT paths, the quoting and the %n endings. Some files may still need an import, depending on how they already reference ZebraCommandConstants. After the edits, I should search the project for any remaining copies of the literal. A test should assert that the getHelpMessage and getExamples output still begins with, or contains, "java -jar ZSDK_API.jar" followed by the command name. That pins the output to what users see today and guards against a typo in the constant.